The guest app's preview pages for gallery, amenities and contact each carry their own copy of the same toolbar behaviour. That behaviour is an edit action that opens the page's edit screen, plus Up closing the page. Only the edit target differs between them. The copies can drift apart when one is changed. I want that behaviour written once and shared by all three pages, so they stay consistent and future preview pages get it for free.

Right now GallerActivityScreen extends AppCompatActivity and overrides onCreateOptionsMenu to inflate menu_app_preview_edit. It also overrides onOptionsItemSelected so that action_edit starts HotelImagesList and android.R.id.home calls finish(), then defers to super. ContactActivityScreen and AmenitiesScreen carry the same two methods word for word, differing only in the target class (AddContactActivity, AmenitiesButtonActivity). The duplication is the whole problem.

I'll pull the two methods into an abstract base activity in the ui package and have each page declare only which screen its edit action opens, through an abstract method returning a Class. An abstract hook is better than a constructor argument or a field, because activities are created by the framework. It also makes forgetting the target a compile error. Behaviour has to stay identical: same menu resource, same item ids, finish() on home, still falling through to super. The Intent, Menu, MenuItem and AppCompatActivity imports then go unused in each page and should be dropped. A test should check that for each page the edit action launches the expected activity and that Up finishes it.